The navigation state records where the target package choice came from, but it uses an enum whose name is about energy segments. Anyone reading the state, or code that sets or reads this field, is misled into thinking it relates to vehicle energy data. The field, the main and default constructors, and the copy path should use a type whose name says it is the source of the target package. The same values, including the "unresolved" default, must still work. Behaviour must not change: equality, copies and defaults stay as they are. Only the naming should become honest.

Today `AmapNavigationState` holds `targetPackageSource` as an `EnergySegment`. The full constructor takes one, the no-argument constructor defaults it to `EnergySegment.UNRESOLVED`, and the copy helper with the two mask ints also takes an `EnergySegment`. The state's own copy logic reads `this.targetPackageSource` into a local of that type. Nothing about the value is energy-related. It sits next to `targetPackage`, `targetPackageInstalled` and `targetPackageIssue` and describes how the target package was resolved. The enum's name is the only thing wrong, and it makes the field look like it belongs to some other part of the system.

The fix I want is to give the enum an accurate name, `AmapTargetPackageSource`, and use it everywhere this state touches the field. Another option would be a second, properly named enum with a mapping from `EnergySegment`. That would add a conversion step and two types for one concept, and the old misleading name would stay in use elsewhere. Renaming the type keeps one source of truth. It fits a wider naming pass too: in the same sweep `ConstructorDescriptor` moves from extending `ClimateConfigCopy` to `JvmFunctionSignature`, and its override becomes `getName`. That is the same kind of correction, replacing a name that says nothing true about what the type does.

Inside this file, the type must change in five places: the field declaration, the public constructor's parameter, the default constructor's literal (`AmapTargetPackageSource.UNRESOLVED`), the copy-with-masks helper's parameter, and the local in the copy body. The default must stay the "unresolved" constant, so the renamed enum needs a constant with exactly that meaning. The other constants it carries probably need to keep their names too, so the code that picks a source still compiles unchanged. The accessor for `targetPackageSource` probably returns the field's type, so it needs a look as well. The constructor's parameter order and count stay exactly as they are, which keeps positional callers lined up.

Outside this file, every producer of the state has to pass the new type. That probably includes whatever resolves the target package and the places that build states from defaults or copies. Any consumer that switches on the source, or shows it in a UI or a log, needs its import and type references updated. I still need to check for other fields or parameters typed as `EnergySegment` that really mean something else, and for any that truly are about energy. The rename should not sweep up unrelated uses by accident.

As for edge cases, enum values compare by identity, so `equals` and `hashCode` on the state behave the same once the type is swapped consistently. If the enum's name is ever persisted or serialized, for example through `name()` or in a saved preference, then renaming the constants would break reading old data. Renaming only the type does not affect values stored by constant name, but I want to confirm no stored form includes the class name.

A test should check that a default-constructed state reports `AmapTargetPackageSource.UNRESOLVED` as its source. It should also check that copying a state while changing an unrelated field keeps the source value. Two states that differ only in source should compare unequal, and two identical ones should compare equal with matching hash codes.